The JSON parsing class is hard to read and review because many locals have misspelled or meaningless names: "verison", "lable", "keyss", "dWdith", "versionEntitiy", and numbered or doubled-suffix names such as jsonObject2, jsonArray1, object1, font_colorss and font_sizess. One method also calls a JSONObject "jsonArray". I want these locals renamed to accurate, descriptive names so the parsing logic is easier to follow. Parsing behaviour, defaults and the order of returned key lists must stay exactly as they are. This is part of a wider readability cleanup across the app.

The parser repeats the same patterns in many methods: reading a nested "data" object, building a VersionEntity from the "version" string, and collecting value keys from templates. The locals in these methods carry misspellings ("verisonEntity", "lableEntity", "jsonObject_lable", "dWdith", "versionEntitiy", "verison"), meaningless numbering (jsonObject1, jsonObject2, jsonArray1, object1, jObject2, title1), doubled suffixes (keyss, font_colorss, font_sizess), and in the sort-list parser a JSONObject named jsonArray next to a JSONArray named jsonArray1. The logic is fine. The names are what make it hard to check which object is being read.

My plan is a straight rename of locals, with each name describing what the variable holds. The nested data object becomes jsonObject_data, versions become versionEntity, the key list becomes keys, and the image loop variable becomes object_image. In the textArea branch the label and text attributes get distinct names (font_color_label, font_size_label, font_color_text, font_size_text), so the two near-identical halves can be read apart. The block, input and imageText branches each get their own array name instead of three different jsonArray1 variables. In the sort parser, the root object becomes rootObject and its array becomes dataArray. I'm not introducing helpers or merging the duplicated image parsing for "image" and "scrollImage". That would change structure, and I want this to be reviewable as a rename only.

The one non-rename edit is in the method that gathers keys across template groups. It casts data.get(i) to List<TempleEntity> before passing it to dealTempleKey. The cast is presumably redundant, because data is probably already typed as a list of List<TempleEntity>. I still need to check that parameter's declared type, because if it is looser the cast is required and removing it won't compile.

Collisions are the real risk in a rename like this. In the method near the "version" parse that already has a local called versionEntity, the String "verison" cannot become versionEntity, so it becomes versionStr. In the sort parser, renaming versionEntitiy to versionEntity needs a check that no other versionEntity is in scope there. The same goes for the method that declares VersionEntity inside the try block. labelEntity must also be renamed where it is passed to the large constructor call at the end of the row parse. If that argument is missed, the build breaks. font_sizes survives in the imageText branch. It lives in a separate else-if block, so it does not clash with the textArea names.

Nothing about behaviour should move. getJSONObject and getJSONArray still throw on missing keys where they did before. opt* calls still yield null or defaults. The textArea defaults of "#4a4a4a" and 16 are unchanged. The width and height casts still truncate. The key lists keep their order and duplicates. Other classes are getting the same treatment in parallel; for example, the list activity is replacing numeric handler cases with named constants. None of that touches this class's public method signatures, so callers are unaffected.

A compile is the main check. Beyond that, a test should pin down that dealTempleKey returns the same ordered list for a text template with units and action params, and for an image template (key, ":font_color", ":background_color", ":frontImage"). The list-level key collector should still end with "list:background_color" and "id". A textArea row with empty font_color and zero font_size should still get "#4a4a4a" and 16 for both label and text.